EventBus message codes such as 3001–3003, 3014, 3016 and 4017–4019 are bare integers scattered across the fragments, activities and adapters. Senders and handlers must agree on them by memory or comment. Each code should have one shared, named definition, so a mismatch or typo can't silently break navigation.

In PersonMessageFragment today, clicking back posts a Message with what = 4018, which asks the host to close the message screen. A list item whose jump type leads home posts what = 4019 for MainActivity. ScoreFragment, SysMessageFragment and TaskMessageFragment post the same 4018. MyMessageActivity switches on 3001, 4017 and 4018. MainActivity handles 3001–3003 and 4019, and BaseFragment.onBack posts 3002. Nothing ties these numbers together except comments. MainActivity's range check from 3001 to 3003 also depends silently on those three values being contiguous.

I will point every sender and handler at named constants in the existing EventMessaege entity class. The class name is oddly spelled, but it already lives in the entity package and other code probably uses it. Making a new holder class would split the codes across two places. The constant values must stay exactly as the old numbers. Otherwise messages from files I don't touch stop matching. The bounds check in MainActivity has to stay correct with the named ends, CHANGE_FRAGMENT and EXIT_APP. Any leftover raw literals elsewhere in the project still need a search.

A test should check that back from PersonMessageFragment still pops the message host, and that the home jump still reaches MainActivity.